Building a stop condition for a current-measurement read currently goes through a factory method on CurrentMeterImpl. Callers want to build the stop criteria directly from a measurement count and a timeout, the same way in the meter and in the helper, without routing through the meter object.

Right now, inside CurrentMeterImpl the measurement loop selects the GPIO, sends start, then calls ReadMeasure with isStopped built by CreateStopCriteria(measurementCount, timeout). In the finally block it sends stop. The readMeasure helper in gpio.measure reaches into the object with CurrentMeterImpl.CreateStopCriteria(100, 200). The stop condition is really a small value built from a count and a timeout. Having it come from a method on the meter singleton makes every caller go through CurrentMeterImpl to build that value. I'll build it directly with StopCriteria(count, timeout). The argument order is the same as before, so the behaviour stays identical: measurementCount and timeout in the meter, and the fixed 100 and 200 in the helper.

Both call sites change together. The helper passes positionally, so its order must match the new constructor. I still need to check whether ReadMeasure's parameter type accepts StopCriteria or whether it expected a function type. I also need to search for any other CreateStopCriteria callers before removing it. A test should pin down that a read stops after exactly measurementCount samples or when the timeout expires, whichever comes first. The start/stop pairing around it stays unchanged.